The Realm proxy for SurveyQuestion refers to its column-info class as `iq` and to the SurveyQuestionChoices proxy as `im`. Neither name says what the class is. That makes the schema creation, table validation, copy, insert and detached-copy paths hard to read and easy to get wrong when someone edits them. The same short names show up across the other model proxies. I want this proxy to refer to its collaborators by descriptive names that say which model each belongs to and what role it plays, while keeping behaviour exactly the same. Readable names here matter because migration failures and copy bugs are investigated in this code.

Today SurveyQuestionRealmProxy stores its column indices in a field typed `iq`. It casts the object context's `c()` result to `iq` in `a()`. `validateTable` returns an `iq` built with `new iq(table)`. The insert path casts `realm.schema.c(SurveyQuestion.class)` to `iq`. For the `choices` list it calls static methods on `im` in four places. These are creating the SurveyQuestionChoices schema when `realmSchema.c("SurveyQuestionChoices")` is false, copying each element during copyOrUpdate, inserting unseen elements through the cache, and building unmanaged copies at `currentDepth + 1`. From the call sites, `im` is the SurveyQuestionChoices proxy and `iq` is the column-info holder for SurveyQuestion, but nothing in the names says so.

The other proxies are getting the same treatment. In MyAgenda and MyAgendaItem, `ec`/`dz` become `MyAgendaRealmProxy`/`MyAgendaItemRealmProxy` and `ed`/`ea` become `MyAgendaColumnInfo`/`MyAgendaItemColumnInfo`. In Speakers, `ib` becomes `SpeakersColumnInfo`. So for this file I follow the same scheme. The column-info type becomes `SurveyQuestionColumnInfo`, and the choices proxy is referenced as `SurveyQuestionChoicesRealmProxy`. This class is already named SurveyQuestionRealmProxy and already implements `SurveyQuestionProxyInterface`, so only its collaborators need new names here. Picking a different naming pattern for this one file would defeat the point of making the proxies consistent.

I could leave the short names and add comments at each call site. That keeps the confusion in every signature and cast, and the next reader still has to work out what `im.a(...)` means. The rename only touches type references and static call targets. The overloaded `a(...)` methods on the choices proxy keep their names and argument lists. The cast in `a()`, the cast in the insert path, and the return type of `validateTable` keep the same meaning, just with a readable type.

I have to rename everywhere at once. If I renamed the column-info class but missed one cast, or left one `im.a` call on the choices-list path, compilation would break. It would not fail quietly, which is good, but it means I need to find every occurrence. The column-info class needs its declaration and constructor renamed too. The choices proxy class needs the same rename at its declaration. Anything else that refers to `iq` or `im` probably needs a look as well, most likely the module mediator that dispatches `validateTable`, schema creation and copies per model class. I also need to check that no unrelated class already uses the new names in the package.

The edge cases are the ones behaviour already covers, and none of them should move. `validateTable` still throws RealmMigrationNeededException when the `class_SurveyQuestion` table is missing or no primary key is defined for `_id`. The insert path still finds rows with `nativeFindFirstNull` when `_id` is null and `nativeFindFirstString` otherwise. List copying still prefers a cached SurveyQuestionChoices before delegating. The unmanaged copy still increments depth for child elements. Any field reads through `columnInfo` keep the same index fields, since only the declared type name changes.

Tests should pin down that the behaviour is the same as before. Opening a Realm with a SurveyQuestion table should validate. A table missing the class or its primary key should still throw the same migration messages. Copying a question with several choices into a Realm, inserting one whose choices are not yet managed, and detaching a managed question to an unmanaged copy should all keep the `choices` list intact and in order. The test should also confirm that a realm without a SurveyQuestionChoices schema gets it created before the `choices` list field is added.